Our AMap search callbacks check for success by comparing the result code with a bare 1000. This happens in the POI search listeners of the address chooser and in many other view models. The number means nothing to a reader, so comments have to explain it. Success checks should read clearly and rely on the SDK's own definition of success.

In this view model there are two `onPoiSearched` listeners. Both call `showContent(1)` and then test `rCode == 1000 && result != null && result.getPois() != null` before they build the item list. That list may start with up to three history POIs when `showHistory` is set. The literal 1000 is AMap's success code. The same magic number is repeated across the project: POI searches, driving-route callbacks and reverse-geocode callbacks. Several of those places carry comments that exist only to say that 1000 means success. The SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`. I'll use that constant, not a local constant of our own, so the meaning stays tied to the SDK.

The replacement has to keep behaviour the same. Only the literal changes. The null checks on result and POIs, and the history handling, stay as they are. Here that means importing `com.amap.api.services.core.AMapException` and changing both conditions. Every other listener that compares a result code with 1000 needs the same edit, including the reverse-geocode callbacks that go through `MapUtils.doReGeoSearch`. Those callbacks probably still receive the raw code from AMap, but that needs a look. A quick test should check that a success code still fills the list, and that any other code, or null POIs, still skips it.